The index-finding code for lazy lists works with Kotlin's IntRange through short, unclear members: fields d and e, a static I, and a three-argument constructor. These are not IntRange's public surface, so the code probably cannot build or run against the standard library as published. It should use the documented IntRange API, and the visible indices and pinned items it returns must stay the same.

Right now the finder clamps end to the item count minus one and builds new IntRange(start, end, 1). When there is no visible window it falls back to IntRange.I. It then reads range.d and range.e as the bounds, both for the pinned-item check and for the main loop. Kotlin's IntRange publicly offers first, last, a Companion EMPTY and a two-argument (start, endInclusive) constructor. The step is always 1, so the two-argument form means the same thing. I'll move every access onto those members: getFirst, getLast, IntRange.Companion.getEMPTY() from Java, and the two-argument constructor. I won't write my own bounds pair, because the range is only read for first and last and the real type keeps the meaning obvious.

The edge cases have to keep working. The standard EMPTY range has a first above its last, so the loop guard index <= last skips it. With that range, every pinned index from 0 up to one below the item count is still added. Zero items gives end -1, which also adds nothing. WheelData reads LazyListMeasuredItem through short field names in the same way, so it needs the same switch to public getters. Tests should check three things: pinned items inside the range are not repeated, out-of-range pinned items are added once, and the empty and zero-item cases still work.